In the announce model mapper, the loop that turns each promotion entry into an announce item model uses throwaway names. The list is called `bean`, the loop element `bItem`, and the item being built `cItem`. Anyone reading or reviewing the mapping has to work out what each one refers to. We want these locals renamed so they say what they hold: the promotions list, the promotion being read, and the item model being filled in. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names across the marketing screens.

Today the mapper reads the `promotion_list` from the `AnnounceListEntity` into a local named `bean` and walks it with `bItem`. For each entry it builds an `AnnounceItemModel` called `cItem`. It sets the id as a string, the notify content, and a valid-time string: start and end time joined with "~" and formatted into `notify_market_valid`. It also sets the audit fail reason, the member, trade and pay counts with their unit strings, the create time, the state, and an item theme from `buildItemTheme`. The names `bean` and `bItem` say nothing about promotions, and `cItem` reads as if it mattered that it was a "c" thing. That is the whole problem. Nothing here is wrong in behaviour.

I'm going with `promotions` for the list, `promotion` for the loop variable and `itemModel` for the built object. They match the entity's `getPromotion_list` and the `AnnounceItemModel` type. I'm not renaming `models` or `model`. They already read fine, and widening the edit would only add noise. I also won't pull the per-item body into a helper method. That is a real option, but it changes structure, and this cleanup is meant to be pure renaming. The same kind of rename is going into several other files: the coupon form's budget tip string, the coupon list adapter's span pieces, presenter parameters like `startDate`/`endDate`, and the special-sale form inputs. I'll keep this one in the same style.

The edge cases stay as they are. A null `promotion_list` would still throw in the for-each, just as before. The string concatenations and format calls run in the same order with the same resources. I have to make sure every use inside the loop body is renamed, including the `buildItemTheme` argument and the final `models.add`. Otherwise it won't compile, and a leftover reference could in principle bind to a field with the same name. I should check quickly that the class has no members named `promotion`, `promotions` or `itemModel` that would be shadowed.

A test for this mapper should pin down what the output looks like. It should check the id, the valid-time text built from start "~" end, the member, trade and pay counts with their unit suffixes, the create time, and the state and theme for each state. Then it should check that the list order and size match the input. Those results must be identical before and after the rename.